MainUI has two public static helpers whose only job is to let an anonymous Runnable read the localized database error message and the current language index. One of them also exposes a private field of any instance. Remove this indirection and keep the thrown message the same.

Today the store-loading Runnable catches any exception and throws a RuntimeException. It builds the message by calling MainUI.getDatabaseErrorMessages() and MainUI.getLanguageIndex(MainUI.this). The comment on getLanguageIndex says it exists so anonymous Runnables can read the private language index of the enclosing instance. That premise is wrong in Java: an inner class can already reach the enclosing instance's private fields directly. The static array databaseErrorMessages is reachable the same way. So the accessors add nothing, and getLanguageIndex makes a private field public for no reason.

I'll delete both methods and index databaseErrorMessages with languageIndex directly inside the Runnable. Behaviour stays the same, since it reads the same array and the same field. Both methods are public, so I still need to search the project for any other callers before removing them. A test should confirm that a failing store still raises a RuntimeException carrying the message for the current language.